The entity classes use the `sdo` and `sdj` annotations with opaque one-letter arguments: `a` for whether an adapter is generated, and `d` for the JSON field name. This makes the models hard to read and review. Every usage should spell out what the argument means, as `generateAdapter` and `name`. The serialized field names and adapter choices must not change.

Right now `ApplicationPreparationRequest` is marked `@sdo(a = false)`, and each of its eleven nullable, default-less properties carries `@sdj(d = "...")` with its wire name. The key strings match the Kotlin property names exactly. The one-letter parameter names hide intent. A reader cannot tell from `a` that it toggles adapter generation, or from `d` that it is the JSON name. The annotation declarations are probably being given descriptive parameter names, and once that happens every call site using `a` or `d` stops compiling. So this file has to move to `generateAdapter` and `name` together with the other entities, such as `LivinPayCard`, `CasaAccountRequest`, `CasaAccountBalance`, `Account` and `DiliRecipient`.

I keep every boolean value and every key string exactly as it is, so serialization behaviour should be identical. Positional arguments would also compile after a rename, but named ones carry the meaning, which is the whole point. Other files that still use `a` or `d` need a search, including `@param:sdj` forms. A test should round-trip this request, including its BigDecimal amount and null fields, and confirm the JSON keys are unchanged.